The joining bonus card's binding does not expose the call-to-action button as the button it is. `btnJoiningBonusCta` is typed as a nested binding wrapper, as though the button were an included sub-layout. In the card's layout, `btn_joining_bonus_cta` is a single `MaterialButton`. Code that wants to set the button's text, enable it or attach a click listener has to work around this wrapper, and binding the card treats the button view as something it is not. The card binding should hand back the `MaterialButton` directly. Other bindings with the same mismatch should be brought in line too.

Today `JoiningBonusCardBinding.bind` looks up the icon, progress bar and four text views with `findViewById`, each typed to its real widget class. The button is handled last and differently. It fetches `btn_joining_bonus_cta` as a plain `View` and passes it to `JoiningBonusCardBtnJoiningBonusCtaBinding.bind`. It then stores the resulting wrapper in the public `btnJoiningBonusCta` field and passes it as the last constructor argument. So a caller reading `btnJoiningBonusCta` gets a binding object, not a button.

The cause is that the button's id is handled as if it marked an included layout with its own binding class. That only makes sense for an include, and this id sits on a single `MaterialButton`. The wrapper adds nothing. At best, callers must reach through it to get the view. At worst, the nested `bind` probably expects child views that a button does not have. The other bindings changing alongside show the same slip: `fm_b` in class `a` is really an `AppBarLayout`, and `preview` and `cameraPreview` in the scanner and extra-photo bindings are `PreviewView`s. Each one is wrongly routed through a nested binding.

I will type the field as `com.google.android.material.button.MaterialButton` and fetch it with a typed `findViewById`, the same way every other widget in this class is fetched. I could instead keep the wrapper and have callers use its root. That leaves a misleading type in the public surface and needs a cast at every use, so I won't. I will also move the button to the front of the fields, constructor parameters and lookup sequence. The other members are ordered by name, and `btnJoiningBonusCta` sorts before `ivJoiningBonusIcon`. That keeps this class consistent with how the sibling bindings place their corrected members. The constructor stays private, so reordering its parameters only affects the single `new JoiningBonusCardBinding(...)` inside `bind`.

The missing-view path keeps working. A null button still breaks out of the `missingId` block with `id` set to `btn_joining_bonus_cta`. The code after the block then resolves the resource name and throws the `NullPointerException` with the existing "Missing required view with ID: " message. One subtle shift comes from the button now being looked up first. If the button and another view are both absent, the error now names the button rather than whichever widget used to fail first. That is acceptable, because the message is still accurate. The root cast to `LinearLayout` and `getRoot()` are untouched.

Anything that used `btnJoiningBonusCta` as a nested binding needs updating. That probably means calls through the wrapper's root or its fields, which now become direct calls on the button. I still need to search for such uses. Once nothing refers to `JoiningBonusCardBtnJoiningBonusCtaBinding`, it is probably dead and can go, but I'll confirm that before deleting it. The same treatment applies to class `a` with its `AppBarLayout`, and to `FragmentSellerPacketScannerBinding` and `FragmentTakeExtraPhotoBinding` with their `PreviewView` members. Each needs a reordered constructor and lookup, and callers of `preview`, `cameraPreview` and `b` need the same review.

A test should inflate the joining bonus card layout and call `JoiningBonusCardBinding.bind` on the root. It should then assert that `btnJoiningBonusCta` is a `MaterialButton` and is the same instance `findViewById(R.id.btn_joining_bonus_cta)` returns. It should also check the other six fields still point at their views. A second case should remove the button from a layout and expect a `NullPointerException` whose message contains the button's resource name. Similar checks for the `PreviewView` and `AppBarLayout` bindings would catch a recurrence.